The video-size branch of ActionRunnable is hard to read. Its comment refers to jzvd.N, which is not what the code touches. The locals are called res, currentHeight and nextHeight even though currentHeight holds the current video width. The assignments also lack spaces around "=". Please clean this branch up so the names and comment match what it does, without changing behaviour.

In the default branch, the code casts target to ExoPlayerEventListener and argument to VideoSize. It takes jzvd from listener.player and reads jzvd.textureView. If the texture view is non-null, it compares the view's stored width and height with the new ones. Only on a difference does it write currentVideoWidth and currentVideoHeight and call requestLayout. The logic is correct, but the naming misleads: currentHeight is loaded from res.currentVideoWidth and compared against width, which looks like a width/height mix-up until you trace it. The comment also names a field N instead of textureView.

I'll rename res to textureView, currentHeight to currentWidth and nextHeight to height. I'll point the comment at jzvd.textureView and fix the spacing on the two casts. I'm not restructuring, for example by pulling out a helper or reordering the comparison, because the aim is zero behavioural change. The null check, the change-only requestLayout and the field writes all stay as they are. Any test should pin exactly that. A new size updates both fields and triggers one layout request. A repeated identical size triggers none. A null textureView does nothing.